The calculator screens' tab pager adapters extend a class named `o` and override methods called `a` and `b`. The names are unclear and do not read as the support library's pager adapter API. They should use the standard adapter class and method names so the code is readable, builds against the real library, and the tabs keep working.

In this activity, `TabPagerAdapter` extends `o`, imported from `android.support.v4.app`. It overrides `a(int)` to return the fragment for a position, `b()` to return `tabTitles.length`, and `b(int)` to return the tab title string. These cryptic names are probably meant as `FragmentPagerAdapter`'s `getItem`, `getCount` and `getPageTitle`. If they don't match the real signatures, the `@Override` annotations fail and the pager can't be driven. I'll swap the import and superclass to `FragmentPagerAdapter` and rename the three overrides. Their bodies stay the same. I'll keep `FragmentPagerAdapter` rather than moving to the state pager variant, so lifecycle behaviour doesn't change.

The same pattern appears in the SIP, fixed deposit, recurring deposit and simple compound interest activities, and they need the same fix. Any other files with the same pattern still need a look. Edge case: `getPageTitle` indexes `tabTitles` directly, so only positions 0 to 2 are valid. A test should check that the count equals the number of titles, and that each position returns the expected fragment and title.